In the push-live fragment, the barrage listener for incoming group text messages stays registered after the view is torn down. It keeps the destroyed fragment alive and can touch views that no longer exist. It should stop receiving messages once the fragment's view is destroyed.

Right now the fragment registers an anonymous V2TIMSimpleMsgListener with mV2TIMManager.addSimpleMsgListener during view setup, and that listener's onRecvGroupTextMessage turns group text into barrage entries. Nothing ever unregisters it. Because the reference is never kept, onDestroyView has no way to remove it. The manager probably outlives the fragment, so it holds the listener, and through the listener the fragment and its views. Each time the view is recreated another listener piles up, and a late message may reach UI that is already gone.

I'll keep the listener in a field, mMsgListener, assigned at the same place it is registered. I'll call removeSimpleMsgListener at the start of onDestroyView, before stopPush and the pusher teardown, so no message arrives during cleanup. I'm tying this to onDestroyView, not onDestroy, because registration happens while the view is set up. A test should recreate the view and check that exactly one listener is active, and that a message after onDestroyView doesn't touch the barrage.